The shared list adapter base class in the base package is called BaseListViewAdapter, which suggests it is only for ListView. It also backs grid adapters such as PhotoGridAdapter. The name should be neutral about the list widget, and every adapter built on it should keep compiling and behaving as before.

AlbumAdapter extends BaseListViewAdapter<AlbumEntity> and passes the context and album list to the superclass constructor. Its rows are AlbumItemView instances, and a recycled view is cast straight back. PhotoGridAdapter extends the same base for square cells in a three-column grid, so "ListView" in the name is misleading. I am renaming the class to BaseListAdapter. That is a rename only: the generic parameter and constructor shape stay as they are, so the subclasses need nothing beyond a new import and extends clause.

The class file in com.ixnetor.community.base has to be renamed along with its declaration. Every other subclass or reference probably needs the same update, and I still need to search the project for any leftovers, including any javadoc or string mentions. There are no behaviour changes to test. A clean build plus a quick look at the album list and the photo grid should confirm that rows and cells still render and recycle as before.